The copy and share buttons on the Search_CS note screen each keep their own copy of the same code for reading the title and content fields into the note. Any fix to that step has to be made twice. Share should reuse copy's field-collection step while keeping its own action.

Right now CSCopyListener's onClick reads titleView and contentView into note.title and note.content, then puts the content on the clipboard and shows a toast. CSShareListener declares the same four fields, has the same constructor body and repeats those two reads before building an ACTION_SEND intent with "title:\ncontent". The duplicated gathering step is the problem. I keep onClick in CSCopyListener as the single place that collects the text, and move the clipboard-and-toast work into a package-private act() hook. CSShareListener then extends CSCopyListener, calls super in its constructor and overrides only act(). That beats a separate helper class because the two listeners already share their fields and constructor signature exactly.

The subclass reads note.title and note.content, so note must become package-visible. titleView and contentView can stay private because only the base class reads them. A test should check that share still sends the freshly edited title and content, and that copy still places only the content on the clipboard.